In the background task that syncs playlist items with the audio cache, the local flags are misleadingly named. The one that holds `NetworkUtils.isStorageReadable()` is called `cellAllowed`, and the one that holds `NetworkUtils.isStorageWritable()` is called `wifiAllowed`. Anyone reading the cache-reset and queued-download checks will assume they depend on the network connection, when they actually depend on storage state. The names should say what the values really are, and match the sibling activities that share this sync logic. Behaviour must not change.

The sync task reads two booleans near its top. `cellAllowed` comes from `NetworkUtils.isStorageReadable()` and `wifiAllowed` comes from `NetworkUtils.isStorageWritable()`. `cellAllowed` gates whether a record marked `cached` stays that way: `fileExists` is true only when it is set and `hasCachedFile(url)` succeeds. That check appears in both branches, the one used when the audio service is present and the other one. `wifiAllowed` gates whether a `QUEUED` item is passed to `audioCacheService.download`, and even then only if it is downloadable and not a live stream. The logic is sound. The names just describe connectivity when the values describe storage, so anyone reasoning about offline behaviour is misled.

I am renaming the flags to `storageReadable` and `storageWritable` and updating every use in both branches. I am not touching the `NetworkUtils` calls or the conditions, so the generated code is identical. The other activities carrying copies of this task (`Audio180368`, `Audio180247`, `Audio180328`, `Audio180266`) have their own network-flavoured names for the same two calls (`wifi`/`cellular`, `isConnected`/`isWiFiConnected`, and so on). I am giving them the same two names so the copies read alike and can be compared or merged later. The comment above the queued-download check still talks about Wi-Fi being allowed, and so do similar comments in the sibling files. Those comments probably deserve a separate look so they match what the code checks.

Since nothing functional changes, a test should pin down the existing behaviour so the rename cannot hide a swap. When storage is unreadable, every cached record is reset with `setCached(url, false)` and the task reports a change. When storage is not writable, a `QUEUED` item does not start downloading. When storage is writable, only downloadable, non-live `QUEUED` items start downloading.